The nested Deps holders in many Dagger component definitions can only be built by hand. Each caller has to gather every dependency and pass it in, even when all of them are already in the graph. Dagger should be able to create these holders itself, so wiring a screen's component needs less manual code.

Each component, ApprovedRequestComponent here, declares a nested Deps class with a plain primary constructor taking things like GetRegularLoanByRequestIdAfterStatusesScenario, DetailsAnalytics and GetToggleConfigUseCase. Its Builder receives it through deps(...). Because the constructor carries no injection annotation, Dagger cannot provide Deps. Whoever builds the component has to construct Deps explicitly. I want the parent graph to be able to hand a ready Deps over.

Marking the existing constructor with @Inject, plus the javax.inject.Inject import, is the smallest fix. It keeps the class shape and the builder API unchanged, so hand-written construction still compiles. A separate @Provides method per Deps would also work, but it duplicates the parameter list in another place. The same edit goes on every sibling Deps, including internal ones and those with private vals. Each constructor parameter must itself be resolvable wherever Deps gets injected, and that still needs checking per graph. A compile of the graph that requests each Deps is the real test.